The stock widgets compare FinanceResponse status and type values against bare numbers such as 0 and -2, and pass bare list-type numbers such as 2, 1 and 0 to StockUtil.update and getList. These values have to be decoded from comments scattered across several files, and a mistyped number gives no warning. The status codes, response types and list selectors should have readable names that every widget shares.

In the small widget, the rclsnr listener treats a response as fresh quotes only when status and type are both 0. It then clears connectionFailFlag, casts result to Quote[] and saves UPDTIME and QUOTECHANGE. A status of -2 sets connectionFailFlag, and any other status leaves the old quotes alone. updateData calls StockUtil.update(rclsnr, 2, 0, 30), where 2 means the unfiltered list. These numbers only match what StockUtil's response parser produces because each side happens to be written the same way. The parser maps network failures to -2 and request failures to -1, and it sets type 0 for quotes and 2 for symbols. The comments carry all the meaning.

I'll give the codes names on FinanceResponse: FINANCE_STATUS_SUCCESS, FINANCE_STATUS_NETWORK_ERROR, FINANCE_STATUS_REQUEST_ERROR, FINANCE_TYPE_QUOTE and FINANCE_TYPE_SYMBOL. List selectors get names on StockUtil: LIST_TYPE_ALL, LIST_TYPE_MARKET and LIST_TYPE_PORTFOLIO. The values must stay exactly as they are, so nothing changes at runtime. That matters because getList builds "_type="+type directly from the selector, so the portfolio and market names must still be 0 and 1. The producer in StockUtil, the big widget and the extra widget all switch over in the same pass so that no literal is left behind. The postAtTime(…, 5000) quirk is separate from this work and stays as it is. A test should check that each constant has its old value and that the listener still branches the same way for status 0, -2 and -1.